When an image for a notification is copied from the app's assets or downloaded from a URL, a read or write failure partway through goes unnoticed. The notification is then handed a file URI that points at an incomplete file. The input stream, the output file and the HTTP connection can also stay open. A failed copy should leave nothing open and should make the caller fall back to the original URI, as other download errors already do. This keeps notifications from showing broken images and keeps open handles from piling up.

Right now `copyStream` wraps its read/write loop in a catch of `Exception` that does nothing. Any failure ends the copy silently. The output file is probably left unclosed, because closing it seems to happen only on the normal path. The caller can't tell anything went wrong. In the asset branch and the URL branch, control falls through to `getFileUri(file)`, so a truncated file gets returned as if it were good. Neither branch closes the `InputStream` it opens, and the URL branch never calls `disconnect()` on the `HttpURLConnection`.

I want `copyStream` to report failure without changing its signature, since that would force every caller to handle a checked exception. So on error it closes `out`, ignoring any `IOException` from the close, and rethrows the cause wrapped in a `RuntimeException`. The asset branch already catches `Exception`, so it picks this up unchanged. Its `InputStream` moves into try-with-resources, with `ctx.getAssets()` hoisted out of the try.

The URL branch currently catches only `IOException`, so it has to catch `RuntimeException` too and return `uri` in both cases. I declare `urlConnection` before the try and disconnect it in a `finally`, guarding against null in case `openConnection` never ran. The input stream there also goes into a nested try-with-resources. The method comment on `copyStream` needs updating so it no longer says failures end quietly.

A test should feed `copyStream` a stream that throws mid-read. It should check that a `RuntimeException` escapes and that the output stream ends up closed. For the URL path, a read failure should return the original `uri` instead of a file URI, and the connection should be disconnected on both the success path and the failure path.